The BMI questionnaire moves to the next screen as soon as the user taps next on a body-shape or answer screen, and it does not wait for the save to finish. When the server rejects the save, or the request fails, the user has already been moved on and sees at most a toast. Screens further along may then load or report data that was never stored. The flow should advance only after the server has accepted the answer. A refused save should keep the user on the current screen and show the server's message. A screen that is closing should not crash while it shows an error dialog. A missing shape or gender extra should not crash the screen either.

Right now in BMIQuestionMaleActivity, when GLOBALSHAPE is not "NA" and the device is online, onClick calls insertShape and then builds and starts the BMIQuestion3Activity intent straight away. The listener passed to the StringRequest has an empty onResponse, so the reply body is never read. Only the ErrorListener does anything, and it shows a toast. A server that refuses the save therefore goes unnoticed, and the user is already on the next screen. BMIQuestion2Activity, BMIQuestion3Activity and BMIQuestion5Activity repeat the same fire-and-forget pattern.

My fix is to move the navigation into onResponse. I parse the reply as a JSONObject. If response_status is "ERROR", I toast response_message and return, which keeps the user here. Any other reply starts BMIQuestion3Activity with the same extras as before, "HealtSCoreID" and "Gender" set to "Male". When the body isn't JSON, I log the JSONException and still navigate. That keeps the current behaviour for endpoints that return something else, so only an explicit refusal blocks the user. I also prefer this to a blocking wait or a separate callback interface: Volley already delivers onResponse on the main thread, so starting the activity there is simple. The onClick comment needs rewriting, because it currently says the next screen opens even when the save fails.

Moving navigation into async callbacks means a reply or an error can now arrive after the user has backed out. The error dialog would then be shown on a finishing activity and could throw, so I guard alertDialog.show() with isFinishing(). The onResponse path still starts an activity even if this screen is finishing. I should probably check that too. While I'm in onCreate, strbodyShape.equals(...) throws if the extra is absent, so I flip those to "Oval".equals(strbodyShape) and the same for the other literals. Double taps while a request is in flight could now enqueue two saves and open the next screen twice. I should look at whether the button needs disabling.

The same edits go into the other three questionnaire screens so the flow behaves the same throughout. BMIQuestion2 passes "Female", BMIQuestion3 goes to BMIQuestion4Activity, and BMIQuestion5 goes to BMIReport1Activity. Tests should stub the request queue and pin down four things. An ERROR reply shows its message and starts no intent. A success or non-JSON reply starts the right activity with the expected extras. A network error shows the dialog and does not navigate. A null strbodyShape or strGender extra does not crash onCreate.